Several text helpers have names that do not say what they do. `TextFunctions.convertCase` always lowercases, and `TextFunctions.compareValues` tests whether one string contains another rather than comparing two values. Readers of callers such as the name-capitalisation and country-filter code are misled. The helpers should have names that match their behaviour, with behaviour unchanged and every caller and test updated.

The test states the behaviour plainly. Capitalising "jEAN" as Upper(Left(s,1)) + Middle(s,2,…) gives "Jean" only because `convertCase` returns the lowercase string. `compareValues` is true for "6.5" with "." and false for "65" with ".", which is a containment check. In the connection window the same call decides whether the typed number holds '.', ',' or '-' before they are stripped, so it is containment there too. I will rename the two methods to `toLowerText` and `containsText`. I will not keep the old names as aliases, because leaving both would keep the misleading names available. In the same pass I will rename `ParallelTaskOps.executeParallelTask`, since it runs a procedure after task `vWD_t` rather than starting a parallel task.

This is purely a rename. Every caller has to change together: the profile name, surname and profession capitalisation, the country-name filter, and the number-field cleanup. Other callers probably exist and need a search. The tests should keep the same assertions under the new names, pinning both the lowercase-then-capitalise result and the true/false containment cases.